The workbench fragment does not compile against the current code. The call that shows the top share popup over the drawer layout is rejected as ambiguous. The anonymous observer of the portal head data no longer implements the callback that the observer type declares. The fragment needs to build again, and it must keep showing the popup and reacting to head-data updates exactly as it does now.

The popup code passes the result of `findViewById(R.id.drawer_layout)` straight into `topTextSharePopWindow.showAtLocation`. With the generic `findViewById` the return type is inferred from the call site. `showAtLocation` probably has more than one overload taking a first argument of a different type, so the compiler cannot pick one. An explicit `(View)` cast settles it and leaves the runtime behaviour alone. I could also store the view in a typed local first, since the same lookup already runs three lines earlier for `getLocationOnScreen`. The cast is the smallest edit, though, and it keeps the existing offsets `0, t`.

For the head data observer, the anonymous `ThreadMutableLiveData.NonNullObserver<PortalViewModel.PortalHeadData>` defines `onChanged` without `@Override`. The observer's callback appears to have been renamed elsewhere, probably to `onHeadDataChanged`, and I still need to confirm that. Once I rename the method, its body stays untouched. I also need to check other implementers of `NonNullObserver`, because they probably need the same rename. A build is the main check. A test should confirm that a head-data update still sets `headCase` and drives the background-image branch.